The settings fragment has two names that break ordinary Java naming rules. The static field that holds the last started fragment is named like a class, and a parameter of setAlarm starts with an upper-case letter. Both make the code harder to read and look inconsistent next to the rest of the file. They should be renamed to follow the usual lower-camel-case style. No behaviour may change, and the public instance() accessor must keep working for its callers.

In AlarmClockSettingsFrag the static field AlarmClockSettingsFragInt is assigned in onStart and returned by the static instance() method. Because it looks like a type name, a reader can mistake it for a class reference. In setAlarm, the parameter AlarmID is put into the intent under the "alarm_id" key. It has the same casing problem, and the comment above that call repeats the upper-case spelling. I plan to rename the field to instance, rename the parameter to alarmID, and update the comment to match.

A field named instance next to a method named instance() is legal in Java, because fields and methods live in separate namespaces, so the accessor needs no rename. That matters because other classes probably reach the fragment through instance(), so its name and signature stay fixed. The field is private and the parameter is local, so nothing outside this file should need to change. I'll still search the project for any leftover references, to be sure. The field's lifecycle stays exactly as it is: set in onStart and never cleared. There is nothing new to test here. The existing behaviour to keep is that instance() returns null before any onStart and the last started fragment after, and that setAlarm still sends the given id under "alarm_id".